Sort direction is saved under a few shared keys, so media sources that should each keep their own sort setting overwrite one another. The Transition source, for example, shares the project media direction key. Each source should remember its own direction independently.

Right now SaveSortDirectionCoroutine takes the MutablePreferences snapshot passed in through create and rethrows any failure carried in the resume value. It then stores the direction's ordinal under MediaRepository.PROJECT_MEDIA_SORTING_DIRECTION_KEY. That key is not specific to the Transition source, so changing the sort there also changes project media sorting. The sibling edit blocks have the same fault: several of them share viewSortDirectionKey, and the others use generic keys such as SORT_DIRECTION_KEY and ALT_SORT_DIRECTION_KEY. The fix is to give each source its own key. For Transition that means the transition direction key from SharedPrefsKeys.INSTANCE. I'm not adding a discriminator to one shared key, because each block already writes exactly one key and a distinct key per source is the smallest change.

The stored value is still the ordinal, so the enum order matters as before. An edge case is that any direction users already saved under the old shared key won't carry over, and Transition falls back to whatever default the reader applies. The read side also needs a look so it reads the same new key. Otherwise the write and the read disagree. A test should set Transition's direction and check that it lands under the transition key and leaves the project media direction untouched.